The help-guide tests check only that the web view is pointed at a URL of the right shape under the app's bundled HTML folder. They never check that the page actually exists. A renamed or missing asset would leave users with a blank or error page while the tests still pass. The tests should also confirm that the loaded page is really one of the app's own packaged files.

Today helpOnTheHomeScreenShowsTheGuideForTheCamera and proGuideForTheProModels read the last loaded URL from the shadow of mHelpGuideWebView. The first asserts its prefix "file:///android_asset/html/", and both assert its file name suffix. The first test also checks that mHelpGuideWarningFrameView is visible. Robolectric does not render the page, so a typo in the file name built by the activity, or an asset that was dropped, would slip through.

The simplest strong check is to strip the "file:///android_asset/" prefix off the URL and open that path through activity.getAssets(), then close it right away. If the file is absent, open throws and the test fails. That means both test methods now need to declare throws Exception. I prefer this to hard-coding a list of expected asset names, because it checks the exact URL the activity produced against the packaged assets. For the first test, the prefix assertion runs before the substring, so the stripping is always valid. The second test only asserts the suffix, so the substring assumes the same prefix there, which is probably true. The Nordatra caution page gets the same treatment through openRawResource for its raw resource.